When a sound resource ends before its reported size, the sound loader in SoundPlayer quietly caches a buffer whose tail is zero bytes, which can play as garbage or fail later. A short read should fail at load time rather than produce a corrupt cached sound, and the loading code should be simpler.

Today, when a sound is not yet in soundCache, the code opens it through MIDPHelper.d, sizes a byte array from is.available(), and fills it with a hand-written loop. If read returns a negative count, the loop just breaks. The unfilled part of the array stays zero, and the array is still put into soundCache, so a truncated resource becomes a permanently cached, corrupt sound. I plan to wrap the stream in a DataInputStream and call readFully. It gives the same "keep reading until full" behaviour in one call, but it throws EOFException on a short stream instead of stopping silently. The other option that fits this code is to keep the loop and add an explicit check on off after it. That only rebuilds what readFully already does.

I am keeping the sizing from available() as it is. I close the original stream, not the wrapper; that is fine because the wrapper holds no resources of its own. Because the exception is thrown before soundCache.put, a bad resource is never cached. I still need to check that the enclosing method catches IOException, or declares it, so the EOFException is handled sensibly. A test should check two things: a resource stream that delivers its bytes in several partial reads is loaded completely, and a stream that ends early raises an error and leaves no cache entry for that name.